When a chat message is resent, the numeric session type sent to the server comes from bare literals (1 for a group chat, 0 for anything else). These are repeated in more than one sender and nothing ties them to the session model. The mapping should come from a single named source so the senders cannot drift apart.

In ChatMessageModel, the resend path builds a ChatMsgReqBean from oldChatMsg. It sets sessionType to 1 when oldChatMsg.sessionType equals "GROUP" and to 0 otherwise, so null and any other string become 0. ChatDetailViewModel.doRealSendChatMessage has the same inline ternary. Those literals are the same values the Session bean uses for its session types, but that link exists only in people's heads. I'll reference Session.SESSION_TYPE_GROUP and Session.SESSION_TYPE_SINGLE in both places, with an import of com.zalnerex.response.db.bean.Session. I'm not adding a separate helper, because the two call sites are small and the constants already live on Session.

Behaviour should not change, provided those constants really equal 1 and 0. I still need to confirm that in Session before relying on it. The "GROUP" string comparison stays as it is, so the null and unknown-value cases still fall to the single type. A test should pin that "GROUP" yields the group constant, and that null or any other string yields the single constant, for both senders.